The UPI payment activity no longer compiles against the rest of the payment UI code. The shared base classes and helper packages have been reorganised. PaymentMode now lives in a core package, the response callbacks live in a callback package, the payment-data entry point has a single name across activities, and the preference repository exposes its store and values under new names. The UPI activity should build and behave exactly as before, matching the PhonePe and test UPI activities.

CFUPIPaymentActivity still imports PaymentMode, ResponseErrorCallback and ResponseSuccessCallback from a callbacks package. It overrides launchPayment(JSONObject) from CFNonWebBaseActivity. It reaches the stored "selectedApp" preference through preferencesRepository.dataSource cast to SDKPreferenceStore, then through a storage map. The sibling activities now override processPaymentData, and the base payment activity reads preferencesRepository.store and its values map. That means this file's override and field accesses point at names that probably no longer exist.

The fix is to follow the renames rather than add adapters or aliases. PaymentMode comes from core, and the two callbacks come from callback. The overridden method becomes processPaymentData, so @Override still binds to the base hook and the payLink handling runs unchanged. Both preference accesses become preferencesRepository.store cast to SDKPreferenceStore, reading .values. These are the write when an app is picked from the chooser and the read in the fallback path, where paymentParams has no selectedApp. Keeping the write and the read on the same map matters. Otherwise a remembered app would be stored in one place and looked up in another, and the fallback would silently return null.

I still need to check that the upilisteners imports and the other base members used here keep their names. I also need to check that nothing else in the project calls launchPayment. A useful test chooses a UPI app and then clears paymentParams. It should confirm the fallback still reads the package name from the preference store, and that processPaymentData still copies payLink into paymentParams.